When the choose-university screen is opened without extras, it crashes. The area dropdown also drops the last province, so it can never be chosen as a filter. Opening the screen should never crash, and every province should be listed after the nationwide "全国" row.

In onCreate, ChooseUniversityActivity reads getIntent().getExtras() and calls getString and getInt on the result. When the intent has no extras, that Bundle is null and the activity throws. I plan to fall back to an empty Bundle rather than wrap every read in a null check. That way the existing defaults still apply: getInt("int", 1000) yields 1000, which initView treats as adapter type 0, and param becomes null just as a missing "string" key would give.

The area list builds row 0 as "全国" and maps row p > 0 to provinces.get(p - 1), matching the click handler. But the loop stops at i < provinces.size(), so the final province never gets a row. Changing the bound to <= gives size + 1 rows and fixes it without touching the offset. A test should check the row count is provinces.size() + 1 and that the last row names the last province. Other tests already open this screen from the university tab, and that path should keep working.